On devices below KitKat, the IR remote screen rarely works. The IR capability check depends on a platform feature that older devices never report, so the vendor "irda" service is often never set up. When it is set up, some pattern words can be sent as raw hex text instead of numbers. A missing vendor send method also still counts as IR support. Old IR-capable devices should transmit correctly, and devices without usable IR should be reported as unsupported.

Today the pre-KitKat branch calls initIrdaService only when hasIrSupport is already true. The comment says the code relies on the platform reporting the consumer IR feature, which pre-KitKat devices do not do, so the vendor path is probably unreachable in practice. I will set hasIrSupport from whether getActivity().getSystemService("irda") returns non-null. That is the real sign of support on those devices, and it is better than widening the feature check. When initIrdaService cannot find write_irsend through reflection, it currently just prints the stack trace. I also need to clear hasIrSupport there, so the UI does not offer sending through a method that is missing.

The pattern conversion has the same gap. Words are scaled by 26 on Lollipop and later, or on any HTC device. The existing comment says that below Lollipop, on a non-HTC device outside API 19/20, neither branch runs and the word stays as hex text. I will add a fallback that only parses the hex, matching what API 19/20 does. A test should check that "001d" becomes "754" when the scaling branch applies and "29" in the fallback. It should also check that hasIrSupport is false when the irda service is null or write_irsend is missing.